The JMX monitor's sampling code carries small leftovers. getAttributes records a start time that nothing uses, and the sampling loop stores each result in a throwaway local before adding it to the list. Tidy this so the code is easier to read, with no change in behaviour.

In the sampling loop, each pass builds a Result from Instant.now() and getAttributes(), puts it in a local r, and then adds r to list. The local serves no purpose, so I can pass the new Result straight to list.add. The order of evaluation stays the same: the timestamp is taken, then the attributes are read, and the loop condition and the sleep after it are unchanged. In getAttributes, the local start is set from Instant.now() and, as far as I can tell, nothing in the method reads it. It is probably left over from timing the read, so I remove it rather than turn it into a measurement nobody asked for.

This is a pure cleanup. The HashMap returned and the try block around server.getAttributes stay as they are. A test should check that the sample count and timestamps over a short testingDuration behave as before.